When the branch-selection dialog shown during B2B sign-in is rebuilt by the system, after a screen rotation or a process restore, it has no title, list or listener. It should close cleanly rather than crash or stay open with no working choices, and the user should be able to start sign-in again.

Right now newInstance keeps the title, list and listener in plain fields rather than in a Bundle. So only the instance built there has them. When the system recreates the fragment through its no-argument constructor, those fields are null. onCreateView still calls tvTitle.setText(title) and builds the B2BBranchAdapter with a null list and listener. At best the dialog shows nothing usable, and probably it crashes once the adapter touches the list. I can't just move the data into arguments, because the listener is a callback and can't be parcelled. So in onCreateView, after ButterKnife.bind, I check whether listener is null. If it is, I call dismissAllowingStateLoss and return the inflated view right away. The state-loss variant matters because this can run while state is being restored.

Whoever opened the dialog probably has to notice that it went away and start the sign-in flow again. That part lives in other code and still needs a look. I also update the newInstance doc comment so it says onCreateView closes any other instance. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the dialog is dismissed. A freshly built instance should still show the title and the list.